Slots in the vending database cannot yet record several values the machine now needs: an expiry time, an expiry-warning lead time and its unit, whether the slot is locked in high-temperature mode, and two ordering values (an order number and a display order for cells). The slot_info data should carry these six values everywhere it is read and written. That includes the commodity-by-SKU lookup that attaches slot lists to commodities, so those slots come back complete. Devices that already hold a database must keep their existing slot rows and pick up sensible defaults.

In CommodityDao_Impl, the relationship helper that loads slots for a set of SKUs builds a SELECT over slot_info with a fixed list of forty columns, from `id` to `create_at`. It reads them at hard-coded cursor indexes 0 to 39 and passes the forty values to the SlotInfo constructor. The indexes are positional, not looked up by name. Any column I add to the entity therefore has to go on the end of the SELECT, with the next free index, in the same order as the insert and the schema.

What has to happen is this. SlotInfo gains six fields: expiration_time, warning_time, warning_time_unit, is_over_temp_slot_mode, order_number and cell_show_order. After that, the generated table definition, the insertion adapters, the Room database version and every query that builds a SlotInfo have to agree on the new shape. In YsDatabase_Impl the table definition goes to version 2 with the six columns appended. In SlotInfoDao_Impl the insert grows to 46 placeholders, with binds 41 to 46. That file's own comment warns that the second insertion adapter has to mirror the same binding order. This relation loader is one more place where the forty-column assumption is baked in. If I leave it alone, the constructor call stops compiling once SlotInfo takes the new parameters.

So I extend the SELECT with the six column names in the schema's order and declare indexes 40 to 45. I read each value with the type its column implies. expiration_time is a nullable INTEGER, so I check isNull and keep it as a nullable Long. warning_time, warning_time_unit, order_number and cell_show_order are NOT NULL integers, read with getInt. is_over_temp_slot_mode is stored as 0/1 and becomes a boolean via getInt != 0, matching how the insert binds it. The constructor call then gets all forty-six arguments in the entity's declared order.

I could switch this loader to getColumnIndexOrThrow by name, which would survive reordering. But the rest of the relation code here uses fixed positions, and the SELECT list is fully under my control. Fixed indexes that line up with an explicit column list are consistent and cheap. I only need the order to match the ALTER/CREATE order and the constructor's parameter order. I'll double-check the constructor signature in SlotInfo so that warning_time_unit, is_over_temp_slot_mode, order_number and cell_show_order land in the right slots. A swap between two ints there would compile but quietly corrupt data.

Existing devices hold a version-1 file. Without a migration, Room treats the version change as a destructive migration and drops all tables. RepositoryBase therefore registers a 1→2 migration that adds the six columns with ALTER TABLE. The defaults are the same as a fresh table: no default for expiration_time, 0 for the warning time, the unit and the over-temp flag, and -1 for the two order columns. That way old rows read back cleanly through this loader, and Room's schema validation matches the created table. Other DAOs that select slot_info rows into SlotInfo probably need the same extension; I'll search for every `new SlotInfo(` call.

A test should open a version-1 database containing a slot row and migrate it. Loading the commodity by SKU should then return that slot with expirationTime null, warningTime 0, warningTimeUnit 0, isOverTempSlotMode false, and orderNumber and cellShowOrder both -1. A second test should insert a slot with distinct non-default values for all six fields, including a true lock flag, load it through the SKU relation, and assert that each value round-trips to the same field.